The anchor maker misbehaves in a few places. Text that comes before a `[` block is always passed through the hierarchy anchor conversion, even when the caller does not want hierarchy conversion. Path table files with a non-comment line lacking a tab make loading fail, instead of that line being ignored. If reading a path table file fails partway, the reader is left open. At the end of input, the anchor branch runs even when no anchor is being built. Loading should tolerate malformed lines and always release files, and callers should be able to turn off hierarchy conversion.

At the moment, when the scanner reaches `[` outside a tag, it always appends trans_anchor_for_Hier(buf, db_type). I want that conversion controlled by a boolean, convert_hier. When it is false, the buffered text is appended as it is. The flag has to be declared and set somewhere, probably a field or constructor/method parameter. Those callers still need a look so that the current behaviour stays the default wherever hierarchy conversion is expected. In the other scanning loop, the branch guarded by `target.length()==0 || c==' '` fires at end of input even when buf2 is null. Its body only acts on buf2 when buf2 is non-null, but the branch is still taken. So I'm narrowing the end-of-input case to `buf2!=null`. End of input with no pending anchor then probably drops to whatever later branch handles plain characters. I need to check what that branch does with the final c.

In setPathtableByString, a line that isn't empty and doesn't start with `#` goes straight to `target.substring(0, target.indexOf("\t"))`. If there is no tab, indexOf returns -1 and substring throws. That aborts the whole table for one malformed line. Skipping such lines alongside blanks and comments is simpler than trying to guess a separator. Both file loaders call buf.close() only on the success path, so an exception from readLine or from the parsing leaves the stream open. Wrapping the read and the setPathtable…ByString call in try/finally fixes that. The outer IOException catch stays as it is.

Tests should pin down several things. Hierarchy conversion should run before `[` when enabled and raw text should be emitted when disabled. A path table containing a tab-less line should load the remaining entries. The end of input with and without a pending anchor should give the expected output. It would also be worth checking whether setPathtableDotHierByString has the same missing-tab split problem.